WebSocketConnection builds its handshake request with a local `RequestBuilder` type and not with OkHttp's own request builder. Other code is moving to OkHttp's real API, so this class should use the library builder as well. That keeps request construction consistent and lets it compile against OkHttp directly.

Right now WebSocketConnection fires a "requestHeaders" event with a case-insensitive TreeMap of headers. It then creates a `RequestBuilder` and, from the query map (or an empty HashMap if it is null), builds an okhttp3 `Request`. `RequestBuilder` is a name whose origin is unclear. The sibling classes (ApiResponse, ApiInterceptor, CoroutineCallAdapter, ResultContinuation2) are moving to `okhttp3.Request.Builder`, so this class has to move with them, or it will be left depending on a type that is on its way out. Simply importing `okhttp3.Request.Builder` and declaring the local as `Builder` is the smallest edit. It matches how ApiResponse handles the same thing, and I prefer it to writing `Request.Builder` inline because that keeps the files uniform.

The calls made on the builder further down in this method probably have to match OkHttp's method names, such as `url`, `header` and `build`. I still need to check them, because any short or unclear method names would need renaming too. A test should confirm that the built request carries the headers and URL set from the query map, including when `query` is null.